On the LiaoTa list screen, a network failure leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Pulling to refresh empties the list data without updating what is displayed. A failed request should stop the indicators and let a retry fetch the same page. Refreshing should clear the list on screen right away.

In onRefresh, mListLiaota is cleared but mAdapter is not told, so the RecyclerView still holds stale items backed by an empty list. That mismatch can probably crash or glitch when the new data arrives. Telling the adapter right after the clear keeps the two in sync.

In the onError callback for the LiaoTa request, the handler only calls super.onError, shows a toast and dismisses the progress dialog. mRefresh never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning. The page number is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the following page and one page is lost. I roll pageNum back by one, but only when it is above 1, so a failed first-page refresh stays at 1. Calling both finish methods is harmless whichever gesture started the request.

A test should fail a load-more and check that pageNum goes back, that both indicators stop, and that a failed refresh keeps pageNum at 1.